Several identifiers and doc comments across the utility classes carry spelling mistakes, such as the `raplacechar` parameter of `StringUtils.toString`, the `ReadSring` method, `CloseProgresss…` methods and a `lenth` parameter. They make the API harder to read and search. The names and comments should be spelled correctly, with behaviour left as it is.

In `StringUtils.toString(int, String)` the pattern parameter is called `raplacechar`, and the Javadoc repeats the misspelling. The method left-pads the number's decimal form with the leading part of that pattern. It returns "" when the pattern is null, and it pads only when the pattern is longer than the number string. I am renaming the parameter and fixing the comment. I am not touching the null check, the `length()` comparison or the `substring` bounds, so (7, "000") still gives "007". A parameter rename cannot break callers in Java, which makes this part low-risk.

The same cleanup covers public and protected method names elsewhere: `ReadSring` becomes `ReadString`, `CloseProgresssByKey` and `CloseProgresssById` lose their third "s", and `EncoderBytes` gets `length` instead of `lenth`. Those method renames do break callers and any subclasses that override them, so I need to search the whole project for uses of the old names. Existing tests should pass unchanged. A quick test can pin the padding behaviour: "007", "" for a null pattern, and the unchanged number when it is longer than the pattern.